The analytics tracker no longer fits the rest of the app. It still reaches the Countly SDK through method names that are unclear and that do not match the SDK's documented calls. It also uses the old event-settings, database and row-lookup helpers, which are now named differently. Callers across the project, some in Java, expect to reach the tracker's singleton and its page-view and action logging under several different names. The tracker should build against the current APIs and serve all those callers, while its behaviour stays the same.

Today `init` reads the current event id from `EventManager.getAppSettings()` and returns early if there is none. It then checks whether Countly is already initialised. If it is not, it loads the first `analyticssettings` row for that event and checks that `countlyenabled` is "1" and that a `countlyappkey` exists. If both hold, it builds a `CountlyConfig` with the device id, crash reporting, view tracking, automatic view segmentation carrying the event id, and short names, then starts Countly and records `currentEventId`. If Countly is already running and the event id has changed, the same block runs again, except that it ends in a differently named Countly call. `sendEvent` bails out when Countly is not initialised, gathers the attachments and event id, and records an event keyed by `${eventName}_$entity`.

Every Countly call here goes through a name that is unclear and does not match what the SDK exposes. The row helpers have moved as well. `AppDatabase.getFirstObject` is now `getRowWhere`. Row reads are now `getValueOrDefault` and `getValue`, each taking an extra boolean, and `hasKey` is now `hasValue`. Event settings come from `EventManager.getInstance()`. The other files point the same way: `AppPrefs` now reads `EventManager.getInstance().eventId`, and the new session detail fragment uses `getRowWhere`, `DataRow` and `hasValue`. So I map each call onto the SDK's plain names: `sharedInstance()`, `isInitialized()`, `init`, `recordEvent`, and the config setters from `setDeviceId` through `setAutoTrackingUseShortName`. I pass `false` for the new boolean in the row reads. None of the other call sites I can see passes that flag, since the session detail fragment reads rows through `getHtml` and `getHtmlOrDefault`. Still, I want to confirm in `DataRow` what the flag controls, so the app key and the enabled flag come back unchanged.

Both branches of `init` will end up calling `Countly.sharedInstance().init(countly)`, although before they used two different unclear names. I need to check how the SDK's `init` behaves on an instance that is already running. Switching events depends on the new app key actually taking effect. If it does not, the branch probably needs a stop or reset before re-initialising. I keep the two branches as they are rather than merging them, so the change stays a mapping and does not touch the control flow.

Java and Kotlin callers reach the singleton in different ways. Some use `AnalyticsTracker.instance`, some use `sharedInstance`, and Kotlin uses the object directly. Converting every caller in one go is a wide edit across files I am not otherwise touching. Exposing `@JvmField` references to `this` is cheaper. The same goes for the logging entry points. Callers use `trackAction` and `trackEvent` with an extra string, plus `logAction`, `logActionWithCode`, `logView`, `trackView` and `track`. I add thin forwarders to the existing `trackAction`, `trackActionWithExtra` and `trackPageView`, so no new logic appears. I need to make sure the new four-argument `trackAction` overload does not clash with the existing three-argument one, and that `logAction` still resolves to the three-argument version.

Edge cases stay as before. With no event id, `init` returns. With Countly not initialised, `sendEvent` returns. `eventId.toInt()` still throws on a non-numeric id, and a settings row without `countlyappkey` still skips setup. `sendEvent` still casts attachment values to `String`, so a map value of another type would fail there as it did before.

Tests should pin down the following. Setup happens only when `countlyenabled` is "1" and an app key exists. A change in event id re-runs setup and updates `currentEventId`, while the same id does nothing. `sendEvent` records nothing before initialisation. After initialisation it records under `action_entity`, with `eventid` among the attachments. Each alias reaches the same underlying method with its arguments in the same order, and the Java-facing fields are the same object.